Three lookup methods on the ResultsMgr interface take a boolean called includeEmpty. Its Javadoc only says the value is "passed through", so callers cannot tell what true or false does. The flag should be named and documented for what it actually controls, so that call sites are readable and correct.

On ResultsMgr, findTopLevelUserObjectivesByNodeOidEnrollmentOid, findCurriculumUserObjectivesByTreeEnrollmentOid and findCurriculumObjectivesByTree all end in a boolean includeEmpty. The comment on the first one says only that the flag goes through to the implementation. From how the implementations use it, the flag probably limits the results to primary objectives, and it has nothing to do with empty entries. I rename it primaryOnly on all three and reword the Javadoc to say that with primaryOnly only the primary objectives come back. The other choice would be to keep the old name and just explain it in the comment, but a name that says the wrong thing keeps misleading callers. This is part of a wider pass that makes parameter names on these interfaces match their real meaning.

A parameter name is not part of the Java method signature, so implementations and callers still compile. I still need to check each implementation's own parameter name and each call site's literal true/false. A caller that passed true meaning "include empty" gets primary-only filtering, and that may be a latent bug. A test should pin down that true returns only primary objectives and false returns all of them.